The icon picker's callback labels its two resource ids "unselected" and "selected". That is misleading, because the first is the widget icon the caller saves and the second is only a selector preview. Callers have each picked their own inconsistent names for them. The naming should say what each value is for, so config screens use them correctly.

In createIconDialog, the OK listener reads the selected Triple and invokes the callback with third and first. The callback's parameters are called unselected and selected. Per the Triple comment, first is what is drawn when an item is selected and third is the id the caller stores. So calling the stored id "unselected" is simply wrong, and it has spread confusion into the callers. The red and green 4x2 config activities and the red 2x2 one use widgetIcon/icon50dp, i/i2 and newIconRes/newIconResID, and one of them needs a comment to explain the order. I'll rename the parameters to iconId and previewIconId. I'll update the OK-button comment to match and tidy the redundant explicit type on the binding cast.

This is a naming change only. The argument order stays the same, so callers keep assigning the first value to icon and to the widget icon, and the second to ivIcon. I'll rename the lambda parameters in each caller I'm touching. Callers of other widget sizes may also need a look. There is no behavior to test beyond confirming that the saved icon is still third.